The prefs object carries a long list of second names ending in 2, such as hideFinishWorks2, vibratorControl2, finishPicNum2 and userCreativeTime2. Each one is delegated to the same stored value as the plain name. Callers mix the two freely, often writing one name and reading the other in the same statement, as in the settings popup's hide-finished switch. This makes the code harder to read and review, and it raises doubts about whether a read really sees the write. The many preferences that have these aliases should be reached through a single name everywhere.

Right now each alias such as hideFinishWorks2 is declared with `by ::hideFinishWorks`, so both names go to the same stored value. In the settings popup, the initial icon reads hideFinishWorks2, and the toggle reads hideFinishWorks2 and writes hideFinishWorks. The toggle then reads hideFinishWorks2 again, both to update the icon and to postValue to loadingLiveData. This works only because the alias is a pure delegate. A reader still has to check that to be sure the click handler's read reflects the write that comes just before it. The same pattern shows up in ColoringActivity: finishPicNum is written from finishPicNum2 + 1 and read back through finishPicNum2, and curDayFinishPictureNumber is written from curDayFinishPictureNumber2 + 1. It also appears in the paging source's hide-finished filter and in the open-day calculation.

I want to move every caller to the plain property and delete the aliases from the prefs object. I do not want to keep only the 2 names. The plain names are what the stored keys are declared under, so they are the ones to keep. I am not doing this for every alias in one pass. saveActivityAwardStatus2, subStatus2, removeAdv2, advEnable2 and the others like them stay for now, and their comment gets reworded so it covers only what remains. Because the behaviour of each caller should not change, this is a rename. The order in the popup stays as it is: the write and the icon update run on Main inside withContext, and then postValue runs on the Default dispatcher.

Once the alias declarations are gone, any caller I miss stops compiling, and that is the check I rely on. I still need to sweep the other files that use names like userFirstInTemplate2, vibratorControl2 and openAppCurDayTime2. A test should confirm two things. First, toggling the switch flips the stored flag, sets the icon to match, and posts the new value. Second, the finish counters each go up by exactly one per completion.